When a uni-app mini program is opened while the back end that serves the latest package cannot be reached, the user should see the general uni-app download-error toast. This failure should be verified the same way the broken-wgt-file case already is, so it doesn't quietly regress.

The existing test for opening a uni-app already covers a failure case. A wgt download goes wrong, the app toasts str_uniapp_download_wgt_error, leaves no __UNI__7C6D5E4.wgt file under uniapp, and keeps the stored version for "survey" at 0. What it doesn't cover is the earlier step, where the request to /api/latestPackage itself fails. That path should end in a different message, str_uniapp_download_error. Whether openUniApp really reports it that way still needs a look at the service code.

I'll add this case at the end of the same test instead of writing a new test, since the setup is already in place. I'll switch the endpoint off with StubServer.setOff. Because toasts are asynchronous, I'll note the shown-toast count first and then wait with settleUntil until it grows. That way I don't read the earlier wgt toast by mistake. The stub gets switched back on in a finally block so later tests aren't affected. The test should pin down the exact text of the latest toast.